When another app sends an intent to add a time entry for a Jiffy timer and leaves out the stop time or the note, things go wrong. A missing stop time currently becomes a real timestamp built from -1 rather than meaning "still running", and a missing note makes the note precondition fail. Omitting either extra should give a sensible entry: an open, running entry with an empty note.

In this branch of TimerActionReceiver I read START_TIME and STOP_TIME with a default of -1 and EXTRA_NOTE as a possibly null string. The start time already falls back to Clock.now() when it is negative. The stop time gets no such handling and is always wrapped in a RoomJiffyTime, so an intent without STOP_TIME yields an entry whose end is -1 milliseconds, probably around the epoch. The note goes straight into Preconditions.checkParameter(stringExtra3, "note"), which probably throws on null, so an intent without a note never saves anything.

My fix is to pass a null stop time to createEntry when longExtra2 is negative, using the same `< 0` check as the start time, and to default a null note to an empty string before the precondition check. I still need to confirm that createEntry and RoomTimeEntry accept a null end time and treat it as a running entry. Because the check is `< 0`, an explicit stop time of 0 is still used as a real time. Tests should cover three intents: one without STOP_TIME, which should save an entry with no end; one without EXTRA_NOTE, which should save with an empty note; and one with both extras, which should behave as before.